The String-based CustomSearchBar can't be shown as read-only, because it always passes enabled = true to its text field. Callers also have to pass a no-op when they don't want the search key to do anything. Callers should be able to disable the field and to leave out the search handler entirely. The TextFieldValue variant should draw its leading and clear icons from the second icon set.

Today the String overload of CustomSearchBar hardcodes enabled = true when it builds its StringTextField. Its onSearch parameter is non-nullable and defaults to an empty lambda, which the remembered keyboard action calls with the current value. There is no way to lock the field, for example while a request is in flight or on a screen that only displays a keyword. "No search behaviour" and "a search handler that happens to do nothing" also can't be told apart. I'll add an enabled parameter defaulting to true, so existing call sites keep their current behaviour, and pass it straight through. I'll make onSearch a nullable function type defaulting to null and call it with a safe invoke, so pressing search with no handler is simply a no-op.

The remember keys stay value and onSearch, and a null key works fine there. Separately, the TextFieldValue overload switches from searchIconAlt and clearIconAlt to secondSearchIcon and secondClearIcon. Those composables need to exist with matching signatures. A test should check three things: the field reports itself disabled when enabled is false, the IME search action with a null onSearch doesn't crash, and a supplied handler gets the current text.